The tabs controller now works with navigation tabs through one common tab type. A bare tab record built for the bar (the plain data class, not wrapped in a NavigationTab) cannot be handed to it. The record should be usable wherever that tab type is expected, just as a full NavigationTab is.

NavigationTabData currently implements NavigationTabItem and NavigationTabDataSource. It keeps the name, icon, checked state, badge count, badge style and content descriptions for one tab. The controller's calls, such as onTabSelected and onTabChanged, take INavigationTab, and helpers like pageOf also take it. NavigationTab is being made to implement that interface. NavigationTabData is not yet, so it cannot be passed there. INavigationTab is a Java interface that extends the two interfaces the class already implements. It only re-declares their getters and setters, so the class should need no new members, just the extra supertype.

I could instead have the controller accept the two older interfaces separately. Given the new signatures, it is simpler to give both tab classes one shared type. I still need to check that each re-declared member lines up with what NavigationTabData defines. Nullability is the concern, for example contentDescription being String? and the Java getters being platform types, and the same goes for getTabView. A test should pass a NavigationTabData into code expecting INavigationTab and check that its name, checked state and badge count read back correctly.